Several test helpers each carry their own copy of the same reflection hack. It clears lifecycle 2.2's static AndroidViewModelFactory instance so every Robolectric test gets its own application. The copies should become one shared reset that every helper uses, so a future fix only has to happen in one place.

Right now the Lab.main helper, the Screens helper, MainScreen, agentHome and MainShellTest's @Before each reach into ViewModelProvider.AndroidViewModelFactory by reflection. Each one sets the private sInstance field to null, and each repeats the same comment about lifecycle 2.2 keeping the first application. startCore in the core test helpers does the same. The cause is real: the factory caches whichever application created it first, so later tests would build view models against a dead application. The problem is only that the fix is scattered.

I'll pull the reflection into a top-level freshViewModelFactory next to startCore, in the com.belritra.core.android package, and have startCore call it. Every other helper then imports it and calls it in place of its inline copy. In Lab this also lets the ViewModelProvider import go.

MainShellTest's @Before method is already named freshViewModelFactory, so it would shadow the import. I'll rename it freshProcessState. It keeps the utilcode Utils.init call, which is separate process state.

While I'm in that file, its private views walker can give way to Screens.all, so the ViewGroup import goes as well. I still need to check that Screens.all walks views the same way.

No new test is needed. The existing suites should still pass when run together in one process, which is what shows the reset still happens before each activity is built.